SubmitAccountLambda, the submit action on the bank account details screen, still types its state through the old q0 types State and g0_2. These no longer match the state objects its callers now pass in. It should accept the current state holder so the submit flow compiles and keeps working.

Today SubmitAccountLambda keeps a uiState field typed as q0.State. Its constructor takes a keyboard controller Q0_2, the BankDetailsViewModel, a g0_2 state and an onSubmitted Function0. The surrounding code is moving to current types. The withdraw routes now resolve WithdrawViewModel2. The action handlers now implement functions.Action. Because of that, the old q0 State and g0_2 types probably no longer line up with what the screen passes in. The smallest fix is to switch the import to androidx.compose.runtime.State and take a q0.k1_2 as the constructor parameter.

I keep the field names and the Function0 contract as they are, so the click wiring does not change. I could cast at the call site instead, but that only hides the mismatch. Every place that builds SubmitAccountLambda still needs a look to confirm it passes a k1_2. A test should check that invoking the lambda with a valid state still triggers the submit and calls onSubmitted.